The avatar loop view's binding does not build. Its setters for the loop count and the four avatar URLs store their values into fields that the base binding class does not appear to declare, and `executeBindings` reads from those same names. Until this is fixed, the module cannot compile, and the study-tour screens that use this layout cannot be built or tested. I want the binding to compile and keep its current behaviour: each setter stores its value, marks its own dirty bit and requests a rebind, and `executeBindings` applies all five values together.

Right now `setLoopCount`, `setAvatarUrl1` through `setAvatarUrl4` assign to `this.loopCount`, `this.avatarUrl1` and so on. `executeBindings` reads the same unprefixed names into locals before it works out the avatar views' visibility. The data-binding base class for a layout variable probably declares its backing fields with an `m` prefix, as in `mLoopCount` and `mAvatarUrl1`, so these references fail to resolve. That has to be confirmed against `YxLayoutAvatarLoopViewBinding` before I rely on it. Whatever the cause, the field names in the impl have to match the ones the base class declares.

The fix is to point every write and read at the prefixed fields. I could declare new unprefixed fields in the impl, which would also compile. But then the impl's copies would shadow nothing and sit apart from any fields the base class exposes, so anything reading the base fields would see stale values. Using the base class's fields keeps a single source of truth. The local variable names inside `executeBindings` can stay unprefixed, because they are only locals and the rest of the method already uses them.

The dirty-bit logic stays as it is. Each setter still ORs in its own bit: 0x1 for the loop count, 0x2 for url4, 0x4 for url1, 0x8 for url3 and 0x10 for url2. `executeBindings` still snapshots `mDirtyFlags` and clears it under the lock before reading the values. One thing to watch is that the stores still happen before the synchronized flag update, so a rebind always sees the latest value. Changing the names does not touch that ordering. I also need to check that the `@Nullable` annotations on the string setters still line up with the base class's abstract signatures.

This is part of getting the business module to compile again. The fragment and dialog alongside it need calls switched to the real RxJava, TabLayout and fragment method names, plus the correct toast and super calls. The new Robolectric test for the study-tour detail page is what shows the module builds and runs. That test pins down that routing to `/youxue_detail` loads the tour, lists four items with the expected view types, and shows "Tea farms" as the title. For this binding specifically, the compile itself is the main check. A focused test could set a loop count and URLs, call `executePendingBindings`, and check the avatar views' visibility.